Several activities and helper classes in the app carry redundant code: explicit toString() calls on values that are already being concatenated into strings, verbose StringBuilder chains for simple concatenation, and qualified OuterClass.this references where plain this means the same thing. This makes the code harder to read and maintain. The goal is to tidy these spots while keeping behaviour exactly the same.

In SnapMessageActivity the start of the storage window is built by calling toString() on the result of TimeUtil.getDateStringOffset and then appending " 00:00:00". In onClick and onCreate the activity passes SnapMessageActivity.this to the Intent constructor and to SnapMessageRefreshRunnable. None of these spots is inside an anonymous or inner class, so the qualified form is the same as this. String concatenation already converts its operands to strings, so the explicit toString() adds nothing. The other files have the same noise, along with new StringBuilder(String.valueOf(x)).append(...) chains. I'm dropping the qualifiers and the extra conversions rather than bringing in a helper, because plain concatenation is the idiom everywhere else.

One edge case needs care. If getDateStringOffset could ever return null, the old toString() would throw a NullPointerException, while concatenation would quietly produce "null 00:00:00". That string would then reach TimeUtil.parseTimestamp instead of failing immediately. That would change behaviour, so the return type and contract of getDateStringOffset still need a look. If it is a String that is never null, nothing changes. A test should pin that startTimecount for a given storageDays stays the same, and that the left navigation still opens MessageActivity.